The profile header has no way to act on taps on the avatar or the username. Tapping the avatar should open the profile edit screen, and tapping the username should open the share-link screen. The new header and related screens also have to reach the view model's auth session and shared map data, which are currently private.

MyProfileViewModel holds authUseCases and mapViewScreenDataShared as private constructor properties. The new screen helpers read the current user through AuthSession and store the mini-map's parameters through MapViewScreenDataShared. Those helpers probably reach both through the view model, so I am dropping private on those two properties. userProfileObserver stays private. UIEffect already offers emit for navigation events, but the header would have to pick the ProfileEvent for each tap itself.

I am adding a small sealed UIEvent inside the view model with two cases, OnAvatarClick and OnUsernameClick. UIEffect gets an onEvent method that maps them to OpenMyProfileEditScreen and OpenShareLinkScreen and passes the result to emit. That keeps the tap-to-navigation mapping in one place, and the header composables only report what was tapped. The when is exhaustive over the sealed class, so adding a tap later forces a mapping. Callers such as the settings button and the memories tab still call emit directly. A test should check that each UIEvent leads to exactly its ProfileEvent on effects.